The pitch slider in the sound player panel shows no thumb or track texture when the application runs from a packaged JAR. The images load only when resources sit as loose files on disk. Both images should appear however the application is packaged.

Right now the constructor turns resourceDir into a filesystem path by calling getClass().getResource(resourceDir).getFile(). It then builds ImageIcon from string paths joined onto that path, once for f_pitch_texture.gif in the constructor and again for f_pitch.gif on every paintThumb call. Inside a JAR, getFile() gives something like "file:/…app.jar!/res/pics/…". ImageIcon's String constructor treats that as a plain filename, so the load fails without an error and the icons end up empty. Their width and height are then probably reported as -1, which breaks the thumb sizing that thumbRect depends on.

My fix is to keep resourceDir as the classpath-relative prefix and build each icon from a URL, getClass().getResource(resourceDir + name), passed to ImageIcon's URL constructor. That works both from the directory and from a JAR. It also avoids the URL-encoding problem getFile() has with spaces in the path. One edge case: if a resource is missing, getResource returns null and ImageIcon(URL) will throw, not fail silently. To test, start from the packaged build and check that the icon width is greater than zero.